Every Robolectric test that simulates a page link or app command reaches into the WebView shadow and calls the client's shouldOverrideUrlLoading directly. This repeats in many test classes. We want one shared way to deliver a URL to a page, so that tests stay short and change together.

In InAppBrowserTest, the partner-close check and the click helper both call shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading(webView, url) and depend on its boolean result. RefreshTest, NavigateTest, PageToolsTest and ShareTest use the same call. RefreshTest and NavigateTest also each keep a private page() helper that reads run.activity().mPagerFragment.getMainWebView(). The duplication is the problem: any change to how a URL reaches the app's client means editing every test.

I will put a static go(WebView, String) on the shared AppRun harness. It returns the client's handled flag, because InAppBrowserTest and PageToolsTest assert on it. While I am in AppRun, I will move the main-page lookup there as page() so the per-test copies can go. Callers keep their own Looper idling, so timing stays as it is. The tests should still check that the close URL returns true and that the browser finishes with RESULT_OK and the url extra.